The scan-result callback chain names its parameters inconsistently. MainActivity passes (code, count, msg), while the module and presenter use (mode, num, title) and showTitle takes "name". Readers cannot tell what each value means. The names should be consistent and describe what the values are across the whole flow.

In MainModule, the view callback's showTitle(String name) creates a ScanManager lazily and calls dispatchScan. The lambda receives (mode, num, title) and forwards them through showCount to presenter.getViewCallback().showCount. MainPresent relays the same three values to getView().getMapCallback().showCount, and MainActivity calls handleScanResult with them. Each layer picked its own names, and none of them say that the string is a scan result or that the first int is a scan type. So in MainActivity "code" names the first int, the position the other files call "mode". That invites mistakes when someone later touches handleScanResult.

I'll use (scanType, code, msg) everywhere and rename the string argument to scanResult. This is only a rename. Order, types and behavior all stay the same, so nothing in the flow changes and no test needs new assertions. The MainPresent and MainActivity implementations need the same rename. The ScanManager callback and the interface declarations probably need a look too, so their names match.